The switch changes state when a touch is cancelled, for example when a parent scroll view takes over the gesture. Only a real finger release should toggle or settle it. A cancelled touch should leave the checked state as it was, and each new press should begin a drag from the thumb's current side.

In the shared ACTION_UP and ACTION_CANCEL branch, any gesture shorter than 300 ms flips the state by calling setChecked(!isChecked()). So does the final else branch when there was no drag. Neither checks which action arrived, so a brief scroll that a parent intercepts still toggles the switch. The drag branch already checks for ACTION_UP before working out where to land. I'll add the same ACTION_UP check to the quick-tap condition and to the non-drag else, so a cancel falls through without toggling.

I also want startX reset on ACTION_DOWN to lside when checked and rside otherwise. That way a drag measures from where the thumb actually is, not from a value left over from an earlier gesture. I should confirm how lside, rside and startX are used in the move handling. Tests should check that a quick ACTION_UP toggles, a quick ACTION_CANCEL does not, and a cancel without a drag does not either.